In LevelsActivity, the local variables that hold the grid layout manager and the level adapter carry the "m" prefix, which by convention marks member fields. This makes them read like fields and misleads anyone scanning the setup code. They should be named as ordinary locals so that the code reads consistently with the project's naming convention.

The RecyclerView setup in LevelsActivity declares a GridLayoutManager named mLayoutManager and a LevelAdapter named mAdapter. Both are method locals that are used once, to be passed to setLayoutManager and setAdapter. Real fields such as mRecyclerView, mLevelClickListener and mLevelPack use the "m" prefix properly, so these two locals look like fields even though they are not. A reader could easily go looking for a field that does not exist. I rename them to layoutManager and adapter.

I could promote them to actual fields so that the prefix becomes accurate. That would widen their scope for no reason, though, because nothing else in this method uses them after the setter calls. Renaming keeps the behavior the same. I still need to check that no other code in the method refers to the old names. This is a naming-only change, so no new test is needed, and the existing build and level-grid behavior should be unchanged.